When a network request fails at the transport level in ConfirmCardPresenter, and in the other presenters built the same way, the error is only logged and the caller is never told. A waiting screen then gets no result at all. Failures should reach the caller's error path, so the UI can stop waiting and tell the user.

Right now the onError override in ConfirmCardPresenter only writes the exception to LogHelper.trace. The callBack passed in gets neither a success nor an error, so a view that shows a loader or waits for a reply has nothing to react to. The same gap exists across many sibling presenters: some log and return, and some have empty onError bodies. The cause is simply that onError never touches callBack. callBack already has a getDataError method, probably the one used for error replies in the success handler. Routing the failure there, with a standard error reply from NetUtils, lets views reuse their existing error handling. That beats adding a new callback method to every interface and every view.

I'll keep the log line and add the callBack call after it. I'll also import NetUtils and remove the stale comment saying callBack is not notified. Cancellation is a separate path and is probably still silent, which is worth a check. The onFinished path needs no change. The same edit goes into the other presenters, and any presenter not yet converted still needs the same edit. A test should force a transport failure and check that callBack.getDataError is called exactly once with the reply that NetUtils.errorReply() returns.